The composable lambda bodies cast their composer argument to a concrete scope class, ComposeScopeImpl in this one, with others casting to ComposerImpl, UiComposer or ComposeScope. They also call shouldExecute with the dirty bit first and the run flag second. These lambdas should depend only on the public Composer interface and use its parameter order. Otherwise they are tied to one runtime implementation and may fail with any other composer.

In ActionContentLambda, both the switch case 0 branch and the default branch cast composerArg to ComposeScopeImpl. The case 0 branch then calls shouldExecute(changed & 1, shouldRun). The remaining calls are changedInstance, rememberedValue and startReplaceableGroup, which I expect the Composer interface also provides, although I should confirm the exact signatures. Changing the declared type to androidx.compose.runtime.Composer, importing it, and putting the boolean first in shouldExecute is enough here. I'm not adding an adapter around the old class, because that would keep the dependency I'm trying to remove.

Swapping the arguments matters. With shouldRun first and changed & 1 second, the skip logic gets the correct values. The 0x11/16 skip check itself stays as it is. The same cast and argument reordering is needed in ScreenContentLambda3, TimeThemeContent (which calls shouldRun instead), ComposableLambda5 and ComposeLambda4, and probably in more files. A test should cover both outcomes, a run when changed is 0 or 17 and a skip when it is 16, and should check that the start and end groups stay paired in the default branch.